The sleep chart code crashes when a sleep record is missing a deep, awake, REM or light duration. It also draws someone who falls asleep at exactly 20:00 at the top of the time axis instead of the bottom. Missing stages should count as zero, and 20:00 should be treated like every later time, as the previous evening.

When picking the longest main sleep record, the loop sums getDeep(), getAwake(), getRem() and getLight() directly. These getters probably return boxed Integers, since a null would otherwise be impossible. A record with any stage unset throws a NullPointerException during unboxing, so one incomplete record takes down the whole calculation. I'll treat each null as 0 inline. I'm not adding a helper because this is the only place the sum appears here. Skipping such records would be wrong, because a record with only some stages can still be the longest one.

For the fall-asleep position, the check is time > 1200. So exactly 1200 (20:00) is not shifted back by 1440 and lands at 1440, the top of the axis, while 1201 jumps to the bottom. Changing the check to >= 1200 makes 20:00 map to 0, which keeps the axis continuous, and the comment needs to say this. Tests should cover a record with null stages and fall-asleep times of 1199, 1200 and 1201.